The set-up test helper that opens a speaker's device options can only pick a row by the exact text it shows. Some options, such as the Amazon Alexa entry, have no stable visible label to match, so a test cannot reach them. The helper should also be able to pick an option by its item type. Separately, tests need to read the text inside one view, such as the device list, and not only the whole screen. This is wanted for the new rename, Alexa-onboarding and add-device-wizard tests.

Today deviceOption goes to the Devices tab, presses the settings button on the speaker's row, and then walks the options ListView. For each position it builds the row view and clicks it only when some TextView in that row has text equal to title. That works for labelled rows like "Rename". An option whose visible text is not a fixed string, such as the Alexa entry the wizard test wants (type "amazon_alexa_test"), can never be matched. The options are DlgPopupOptionsItemBase items that carry a type, so matching on that type gives me a stable key.

The cleanest way is to reach the model item, not to guess at the label. The list's items are their positions, so getItemAtPosition gives an Integer. The ListView may wrap its adapter in a HeaderViewListAdapter, so I unwrap it first. Then, if the inner adapter is a DeviceOptionsAdapter, I index into getItems(). I treat the row as a match when the item's type equals title, or when the old text match succeeds, so existing callers that pass a label keep working. If the position is not an Integer or the adapter is of another class, the item is null; if the item is null or not a DlgPopupOptionsItemBase, only the text match applies. Once a row matches, the click and the wait after it work as before.

For shown, I split out a texts(View) overload so RenameTest can poll just the device list view for "Kitchen" until it appears. shown then delegates to it. The tests should pin that "Rename" still resolves by text and opens RenameActivity, and that the Alexa option found by type opens LinkDeviceAddActivity on its sign-in step.